The metadata request classes each pair with a filter type named after the request (MediaListFilter, SearchByTextFilter, CategoryMediaFilter and so on), and all of them parse through ResponseParser. The filter names should describe what each filter actually holds, and the JSON parsing should live in one clearly named metadata helper. That way filters can be shared across requests, and the parsing code is easier to find and reuse.

RequestMediaMetadataList extends Request with MediaListFilter as its filter type. It builds a new MediaListFilter in its constructor and reads the language from it. It then turns the "data" array into MediaItems through ResponseParser.parseMediaItems. A response with no "data" array throws and is reported as ERROR_BAD_RESPONSE. Here I only change the type parameter and the constructor argument to MediaUriFilter, and point the parse call at MetadataJsonHelper.parseMediaItems. The language lookup, the error handling and the posted delivery stay as they are. I rename the types instead of adding aliases so that each request has exactly one filter type, and callers see names that describe the filter's contents.

The same rename reaches the sibling requests: search-by-field, search-by-text, category media, aggregate, group category media and category. They all need matching edits, and the renamed filter classes need defining elsewhere. The group request's return types change too, to CategoryMediaItemsResponse and a plain string list of failed categories, so its listener interface probably needs updating as well. Tests should check that each request still exposes a filter with a working getLanguage. They should also check that the same JSON input gives the same MediaItem lists as before, and that a missing "data" array still ends in ERROR_BAD_RESPONSE.